Right now the HGV and trailer certificates both print "Car" as the vehicle type in the right-hand details column, so a report for a lorry or a trailer names the wrong vehicle. Each certificate should show its own type, "HGV" or "Trailer", so the printed record matches the vehicle that was actually tested.

In PclPdf, two of the page-drawing routines put together the right-hand column: workstation id, displayed pressure units, vehicle type, registration and mileage, at y positions 140 to 220. Both routines hard-code "Car" at y=180, which looks copied from the car layout. From the surrounding code these two routines are probably the HGV and trailer pages. The cause is only the literal string. The fix is to use "HGV" in the first routine and "Trailer" in the second. I'm keeping it as a literal, like the other fixed text there. I'm not adding a new field or label, because nothing else in these routines switches on the type. I should still check that the car page itself keeps "Car".

The tests that check this text read the generated PDF back with PDFBox, and PclPdf is a process-wide singleton. The per-test cleanup in CertificateTest, SelectNitroModeTest and VehicleTypeMenuTest moves to a shared ScreenSupport.resetPdf(), so every test leaves the singleton as new. A test should render the HGV and trailer certificates and assert that the vehicle-type text in each is "HGV" and "Trailer", not "Car".